The README's start command stops at the welcome screen. After the first-start dialog and the permission prompts, the app lands on a screen that waits for the person to sign in or to look around. The command prints that screen and ends there, so nothing past the welcome screen is ever reached or printed. It should carry on as a visitor who looks around without signing in.

StartProgram opens the launcher intent and loops over screens. For each screen it answers any first-start dialog and grants the permission prompts, then waits up to 500 ms via AppDriver.until for AppDriver.nextStarted to report the next intent. It prints the activity's texts and moves on to that intent. The welcome screen starts nothing on its own, so next[0] stays null and the walk ends there. The fix is to act as a person would. When no next intent arrived and the activity has the look-around view (R.id.new_welcome_look_round), I click it and wait again for the next started intent. Looking up the view by id keeps this tied to the welcome screen without hard-coding an activity class. A null check on findViewById leaves every other screen alone, and guarding on next[0] == null means a screen that already moved on is not clicked.

One edge case is that the view may be laid out off-screen or clipped, though performClick still runs its click listener either way. A taller display makes it more likely that the button is laid out and visible, so I add @Config(qualifiers = "h1500dp") to the class. That needs the Config import, plus View for the lookup. The class comment should also mention the look-around step. If the click still starts nothing, next[0] stays null and the loop ends as it did before. A check should confirm that the printed output now goes past the welcome screen.